Goods in CollectiblesGoods overrides equals but not hashCode. Two equal Goods can therefore land in different hash buckets, and an item with an empty or null imageUrl is not even equal to itself. Hash-based collections and lookups behave unreliably as a result. Equality should be reflexive and consistent with hashing.

Goods.equals compares only type and imageUrl, and it returns false whenever either imageUrl is empty or null. That holds even when an object is compared with itself, which breaks reflexivity: a List holding such an item can't find it again through contains or remove. Separately, hashCode is still the identity hash from Object. Two distinct Goods with the same type and a non-empty imageUrl compare equal but almost certainly hash differently, so deduplication through sets or map keys fails.

I'll add an identity check at the top of equals so that an object always equals itself. The rule that an empty imageUrl never matches a different instance stays, and I'll update the comment to say so. For hashCode I'll combine type and imageUrl with the usual 31 multiplier, handling null for both. This is consistent with equals: any two objects that equal each other share type and imageUrl, so they hash the same. Tests should cover reflexivity with a null imageUrl, an empty imageUrl never matching another instance, and equal objects producing equal hash codes and deduplicating in a HashSet.